SaveProductCategoriesUseCase is declared against the raw BaseSingleObservablePresenter and returns untyped Single<*>. Callers such as the product categories presenter cannot receive categories as typed data. It should be typed like ProductCategoriesUseCase so it emits ProductsCategories and the module compiles consistently.

Right now SaveProductCategoriesUseCase extends the raw BaseSingleObservablePresenter. createObservable takes Any? and returns Single<*>, and fetchCategories returns Single<*> from publicRepository.fetchProductCategories(). The sibling ProductCategoriesUseCase is being moved to BaseSingleObservablePresenter<ProductsCategories, Void?>, with io.reactivex.Single and a doOnSuccess that stores the result. The presenter now uses DisposableSingleObserver<ProductsCategories>, so this use case has to expose a typed Single<ProductsCategories> as well. I'll give it the same type arguments and signatures, and source the data the same way the sibling does: publicRepository.fetchNearbyTours() cast to Single<ProductsCategories>.

That cast is unchecked. A test should check that the value reaching subscribers really is a ProductsCategories. The comment's contract stays: doOnSuccess saves as a side effect, subscribers get the fetched categories unchanged, and a null result throws at the !!, which fails the Single. Tests should cover both paths. The `data as Void?` inside createObservable becomes redundant but harmless. saveCategories probably needs a look too, so it calls the repository's new saveProductCategories.